Several service tests repeat the same setup and waiting logic. Each one serves a game list and a version-info response to the test host, and each carries its own private copy of the "wait for the update check, then for the workers to go quiet" helper. The copies can drift apart and make new tests verbose. The test host should offer both as shared helpers.

Today SwitchGameTest, UpdateTest, ShareDataTest, ApplyCsidTest and SyncUidSettingTest each serve "/api/game/list" and "/api/getVersionInfo" (csapi-v0.1.3) by hand, and each defines an identical private settle(). That settle() waits up to 10000 ms for the "Check update..." EffectPlayer log. It then waits until TaskManager has been empty and not needing an upgrade for 300 ms straight. The idle start time resets to Long.MAX_VALUE whenever work reappears. I'm moving both into TestHost. The game-list helper takes varargs package names, joins them into the JSON data array with commas, and returns the host so tests can keep chaining serve(). With no packages it yields an empty list, as SyncUidSettingTest needs. The settle logic stays the same.

One thing has to change. The copies used JUnit assertTrue, but TestHost is a helper, so I throw AssertionError with a short message ("no update check", "workers not idle") instead. That keeps the failure behaviour and says which wait failed. ApplyCsidTest calls settle twice, and the shared version must handle that. It does, because the log condition stays true once it has been logged. Each test then just calls host.settle().